If committing price plans throws partway through, the editing context is never closed, despite the comment saying it is closed regardless of whether the commit succeeds. Likewise, if saving system filter sets throws, the wait cursor stays up. Cleanup should happen reliably on every path, so the application never stays stuck after a failed save.

In the price plan commit path, ctx.close(true) sits at the end of the try block. Any exception thrown earlier in that block skips it, and the catch only logs the error. The finally block re-enables the toolbar buttons and restores the normal cursor, but it never closes the context. So the comment's promise that the context is closed whether or not the commit reported success is only kept when no exception is thrown. I'm moving the close into the finally block. I'm wrapping it in its own try/catch that logs through PricingCenterUtils.logStackTrace, because if close itself throws, setToolbarState and setNormalCursor must still run. Reusing the same log message keeps the output consistent.

The system filter set save has the same shape of problem. setWaitCursor is called, then the SystemFilterSetManager work and updateFilterSetList run, and setNormalCursor only happens at the very end. I'm wrapping that work in try/finally so the cursor always comes back. A test should force an exception during commit and check two things: that close is still called, and that the cursor and toolbar state are restored.